The clip-end "jump forward" handler, and its siblings for the other clip and volume controls, is hard to read. A field is bumped through a needless local alias of the activity, and the duration label is assembled with a verbose StringBuilder chain. The code should be cleaned up so it reads plainly, with no change in behaviour.

Today the handler guards the new end against the maximum loop duration. It then copies `this.activity` into a local `PigoVPMediaPlayer pigoVPMediaPlayer` only to add 5000 to `clipEnd` through it, which hides that the activity field itself changes. The `videoDurationTimeTV` text is built with `new StringBuilder(String.valueOf(...)).append("/").append(...).toString()`, which does nothing that plain concatenation does not. I mutate `this.activity.clipEnd` directly and write the label as `formatTime(clipEnd) + "/" + formatTime(getCurrentPosition())`. The result is the same string: the end time, a slash, then the position read right after `seekTo`.

The same alias and StringBuilder idiom appears in the other clip step and jump listeners, the volume methods in `PlayerGestureListener`, and the seek bar listener. I clean those up together so the handlers stay consistent. In the seek bar I also keep the long multiplication, so progress times duration still cannot overflow int. A test should pin down that clipEnd grows by exactly 5000, that the guard messages are unchanged, and that the label text is the same as before.